When connecting to a Samsung TV fails partway through, for example during TLS setup, the handshake or the later session work, the task reports the error but leaves the already-opened connection to the TV hanging. Repeated failed attempts pile up open sockets. A failed attempt should release its network connection and still report the original error to the listener as it does today.

Right now run() builds the websocket URL, opens a plain Socket with Proxy.NO_PROXY to port 8002, then sets up a TLSv1.2 context and an SSL socket on top of it. The Socket is a local inside the outer try, so the outer catch, which handles URISyntaxException, KeyStoreException, NoSuchAlgorithmException, IOException and KeyManagementException, cannot reach it: it just logs and calls fail(e). The inner catch around the SSL work likewise prints the trace and calls fail(e) without closing sslSocket. Every failure after connect() leaves a descriptor open until garbage collection.

I'll hoist the Socket declaration above the outer try, initialised to null, and add a small static helper that closes a Socket while ignoring null and swallowing the IOException from close(). The inner catch closes sslSocket, which probably also closes the underlying socket if the layered socket was created with autoClose, though that still needs a look. The outer catch closes the raw socket. Both may be null (a bad URI fails before any socket exists, and sslSocket may not be assigned yet), which the null check covers. A close failure must not replace the real error, so fail(e) still runs afterward with the original exception. A test should force a failure after connect() and check that the socket is closed and onError fires once with the original message.